The start-screen tests prove that a group chat made from StartGroupChatActivity gets its name and its members in the conversation. They do not cover the path a user actually takes: from the main screen's Groups tab, pressing the floating button, ticking two contacts, naming the group and checking "Make this chat a group". Nothing confirms that this produces a group that sends an invite to each ticked contact. A regression there would go unnoticed, so we want a test that drives that whole flow and checks that both invites go out under the group's name.

Right now the one test in this class that uses StartGroupChatActivity opens it straight from an Intent. It then ticks Gil and Hal in a loop. For each name the loop finds the row in start_group_chat_target_list, builds an ACTION_UP MotionEvent a few pixels inside that row, and hands it to selectContactAt. After that the test sets the name "Hikes", clicks menu_start_group_chat, and checks that the conversation JSON holds the name and both contact URIs. That only covers a group chat. It never checks the create checkbox, so the group and its invites are never exercised.

The new test needs the same ticking, so I'll move the loop into a small static helper that takes the screen and a list of names. I'll look up the list view inside the loop each time instead of once up front. That costs almost nothing and keeps the helper self-contained. The existing test then becomes a single call, and its behaviour stays the same.

The new test should start where a user starts, not from a bare Intent. First it gets AppStart.mainScreen() and makes two contacts with PINs that differ from the other test's, so the data can't collide. Then it sets view_pager to item 1, the Groups tab, and idles the main looper so the tab switch takes effect. The MainScreenTest already does this to reach StartGroupChatActivity. Next it clicks floating_action_button and picks up the started screen through AppStart.next. From there it ticks both contacts, sets the name "Hikers", checks start_group_chat_create_checkbox, and clicks the menu item.

The result to check is the sent invites. Making the group and sending invites is probably asynchronous, so I'll poll getSentGroupInvites() on the Bbid model inside await. On each pass the test rebuilds a list of "groupName invitee" strings and stops once the list holds two entries. Clearing the list on every pass matters, or entries would pile up across retries. Comparing with containsAll makes the order of the invites irrelevant. Passing the list to the assertion message shows what was actually sent if the check fails. Matching on the group name as well as the PIN confirms that each invite carries the name the user typed.

This path probably touches platform calls that Robolectric can't run by default. So I'll run the test with the ShadowPlatform shadow in its Config, as other tests presumably do. Whether that shadow covers everything group creation needs is worth a check when the test runs. No production code has to change for this test. If it fails, that is the regression it is meant to catch.